When the "my" page offers an app update and the update file cannot be downloaded, the user is not told that it failed. A dialog may also stay on screen. The failure should show the toast "下载失败，请稍后再试" and leave no dialog showing, so the user is not stuck looking at a stalled download.

On the me screen, once tv_version reads "有新版本", tapping ll_update opens a dialog. Confirming it with the positive button starts the download of the update file. A download that can't reach the server probably has no failure path that reports it: no toast appears, and whatever dialog the download put up stays open. The fix belongs in the update and download code, not here. I still need to look at that code to find where the error callback is dropped. On failure it should dismiss the progress dialog and show "下载失败，请稍后再试" on the main thread.

The test has to pin down both results. I point shop.server at refused() after the version check has already succeeded, so only the file fetch fails. Then I open ll_update and press the positive button on the latest alert dialog, then on the next one. After that I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. The search and login tests in this round use the same refused-server pattern for their offline checks.